Several local variables carry vague or misleading names, such as `junkcleantime` in the junk button handler, `dp` and `cal1`/`cal2` in the splash screen, and `storageIntent` for the widget service. Rename them so readers can tell what each value means without tracing it, and leave behaviour unchanged.

In the junk button case, `junkcleantime` holds `AdConfig.getLastJunkCleanTime()`. It is compared against `System.currentTimeMillis()` with a `90 * 1000` window. A recent clean opens `JunkCleanActivity` with 0; otherwise `JunkActivity` starts. The name is all lowercase and does not say "last", which sits badly beside `junkTime`. I rename it `lastJunkCleanTime` and leave the comparison and the branches untouched. Moving the 90-second window into a shared constant would be a wider change than this cleanup calls for, so I keep the literal.

The same pass covers the splash screen. `dp` becomes `riseDistance`, since it is the translation offset. `cal1` and `cal2` become `windowStart` and `windowEnd`; the inclusive bounds stay. `storageIntent` becomes `widgetServiceIntent`, because it starts and stops `NotificationWidgetService`. Every rename is local, so existing behaviour tests should pass as they are. A test worth keeping is that a clean within 90 seconds still routes to the result screen.